The dice menu's click handler still depends on the app's own wrappers for the host activity, fragment host, transactions and observable values. The rest of the app now uses the standard AndroidX fragment and lifecycle types, and the game state now lives in the app.game package. This handler is one of the places that no longer fits. The menu's three actions must work exactly as before on the AndroidX types. Back closes the menu. Coin flip opens full screen and back returns to the menu. Pick player hands a random pick to the player picker and then closes the menu.

Today `MenuClickListener.onClick` switches on `actionId`. Action 0 takes the fragment's host activity as a `CompatActivity`, casts it to `MainActivity` when it can, and calls `handleBack`. Action 1 builds a `Transaction` from a `FragmentHost`, replaces `fullScreenFragmentContainer` with a `CoinFlipFragment`, calls `addToBackStack()` with no argument, and commits. The default action reads the player count from `GameState` through a field named `e` and compares it against a sentinel `e0_2.k`. It draws a player number and a second value from `DefaultRandom` and pushes a `PlayerState` into `playerPicker.pickedPlayer` with a method named `j`, then closes the menu. The names `e`, `j` and `e0_2.k` are unclear, and they tie this class to types the project is moving away from.

The need is to compile and behave the same against AndroidX. `getHostActivity()` will hand back a `FragmentActivity`, and `getSupportFragmentManager()` will return a real `FragmentManager`. `GameState` is imported from `app.game`. I could keep thin adapters around the old wrappers so this file barely changes, but that leaves two parallel APIs. Using the platform types directly is clearer. For the transaction I call `beginTransaction()` on the manager instead of constructing one. I then keep the same replace, back-stack and commit order. `addToBackStack` needs an explicit name, and `null` matches the old unnamed entry, so back from the coin flip still lands on this menu.

The value reads become `playerCount.getValue()`. The sentinel comparison matters here. The old code compared against a special "not set" object. With a standard observable holder, an unset value reads as `null`, so the sentinel becomes `null`. The ternary then still maps "unset" to a null `BrojPlayeraEntity`. That makes the `(cond ? null : value)` shape redundant, but I keep it so the comments about unset counts stay literally true. The bounds are unchanged. The first draw uses `playerId + 1` as the exclusive upper end. The second starts at 1 when `playerId` is 1, otherwise at 3, with 6 excluded. An unset count still reads as 0.

For the write I use `setValue` rather than a posting variant. A click handler runs on the main thread, so a synchronous set is correct, and an observer sees the pick before `handleBack` tears the menu down. The picker's holder is reached as `playerPicker.playerState`. That field name has to match what the picker class actually exposes, and I should check it there. The `GameStateCoroutine` code elsewhere already goes through `vm.playerPicker.dao`, which suggests the picker was reworked alongside this.

Other callers of `getHostActivity`, and anything else still importing `fragments.FragmentHost`, `fragments.Transaction`, `activity.CompatActivity` or `game.GameState`, probably need the same treatment. I should search for them rather than assume this is the last one. `BaseFragment.getHostActivity` itself must return `FragmentActivity` for these assignments to compile.

A Robolectric test in the style of the player panel test would pin this down. Start `MainActivity`, set the player count to 2 and to 4, and open the dice menu. Triggering pick player should leave a `PlayerState` whose first value lies in 1 through the count and whose second lies in 3 through 5, or 1 through 5 for a single player. The menu should be gone afterwards. Triggering coin flip should put a `CoinFlipFragment` in `fullScreenFragmentContainer` and leave one back-stack entry. Popping that entry should show the menu again.